The chat screen builds its message entities with bare integer literals for the message kind: 0 for text, 1 for audio, 2 for video and 3 for images. These appear both where a freshly recorded audio or video clip is added and where incoming server messages are parsed. The numbers say nothing on their own, and a typo or a change in one place can quietly make a message render as the wrong kind. I want every one of these spots to use the named message-type values, with exactly the same behaviour as today.

Two paths in the chat fragment set a message type. After a recording finishes, the code checks `curRecordType` against `RECORD_TYPE_VIDIO` and calls `setMsgType(2)` for video or `setMsgType(1)` for audio. When it parses an incoming message, it uses 3 for the image value object, 2 for video, 1 for audio and 0 for a plain `ChatTextEntity`. Nothing states what these numbers mean, so a reader has to work out the mapping from nearby hints like `UPLOAD_MSG_VIDEO`.

I'll replace each literal with the matching named constant: `MSG_TYPE_TEXT`, `MSG_TYPE_AUDIO`, `MSG_TYPE_VIDEO` and `MSG_TYPE_IMG`. I'm not adding these names in this change, so they are probably already defined in or visible to this class. I still need to confirm that they resolve and that their values are exactly 0, 1, 2 and 3. If any value differs, this stops being a pure rename. Whatever reads the type later, probably the list adapter choosing a row layout, would then start showing messages differently. I could define new local constants instead, but that would create a second source of truth next to the existing ones, which is the problem I'm trying to remove.

The work stays a straight substitution. The branching, the `curRecordType = -1` reset, `stopMicAnim()`, `stopCountDown()`, and the parsing of paths, sizes and lengths are all left alone. I'm also not touching the `UPLOAD_MSG_*` values, because they describe upload requests rather than how an entity is displayed. While I'm in the file, I should search for any other bare `setMsgType` calls or comparisons against raw type numbers, since missing one would leave the code half-converted. Nothing outside this file needs to change.

A test should show that behaviour is unchanged. For each kind of incoming message (text, image, audio, video) and each kind of local recording (audio, video), the resulting entity should report the same type number it did before. It should also check that the constants still equal the values the rendering side switches on.